On the change-login-password-with-card screen, when the app uses the green theme, the inline error that appears after a user types a confirm password that doesn't match the new one reads poorly against its background. Users under that theme can miss why they can't proceed. The mismatch message should be legible in the green theme, and that should stay true. A regression test should open the screen with the green theme set, trigger the mismatch, and check that the line is shown and readable.

The existing password tests cover server replies on the card-based change screen, such as the "The card does not match" reminder dialog. None of them cover the inline confirm-password error under a non-default theme. The theme preference is read from KZGameCache.AppPreference, so a test can set it to "green" before the activity is built, and the screen probably picks the theme up in onCreate. That means I set the preference first and only then build ChangeLoginPasswordWithCardActivity through Robolectric with the LOGIN_NAME, PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH extras. I can't reuse openCardChange, because it would build the activity before the theme is in place.

To reach the error the way a user does, I type a valid new password ("abc12345") and focus the confirm field. I enter a value that differs by one character and then move focus to the bank-card field. That focus change is what probably runs the comparison and reveals confirmPasswordError. Setting the text without the focus change might not exercise the same path, so I keep both steps. I assert isShown rather than only checking visibility, so every ancestor counts too.

For legibility, I use the shared Ui.readable helper against the window's decor view instead of comparing colour constants. That way the test checks what is actually drawn over the real background rather than pinning particular resource values. Member.start(server) sets up the login state the screen expects. If the helper fails, the fix probably belongs in the green theme's error text colour or background, and this test pins down that outcome.